The internal extraction core classes have had their methods renamed, so the public streamline extractor, which forwards every call to its core, no longer matches them. The public extractor interface that users call (clearing and adding cell ranges, extracting streamlines, getting the extract, and extracting vector or scalar sets) must keep its names and behaviour. It should simply keep forwarding to the core under the core's current method names, as the outline, slab and skin adapters are being brought in line the same way.

StreamlineExtractor is a thin wrapper. Each overridden method of the public extract interface forwards straight to a private StreamlineCore field named extractor. Right now it calls clearRanges, addRange, extractStreamlines, getExtract, extractVec3Set and extractScalarSet on that core. The core's methods now carry different names, so the wrapper has to follow. The other adapters, for outlines, slabs and hexahedron skins, are being updated the same way, each to its own delegate's new names.

The fix is only about forwarding. clearCellRanges goes to markAllDirty. addCellRange goes to invalidateRange, with the six indices passed in the same order: i, j, k minimum, then i, j, k maximum. extractStreamlines goes to extractVectorLines, keeping the vector set, the boundary filter and the variadic seed points. getExtract goes to getLines. extractVec3Set and extractScalarSet go to getVectorData and getScalarData. Renaming the public overrides is not an option, because they implement the library's public interface. Adding old-name aliases on the core would just keep two vocabularies alive.

One thing needs a look. markAllDirty and invalidateRange read more like cache invalidation than like clearing and adding ranges. I should confirm in StreamlineCore that clearing the ranges and then adding a range still gives the same result as before, rather than trusting the names. A test should pin the public behaviour: extract with no ranges, then clear, add one cell range and extract again. It should check that the lines come back from getExtract, and that the vector and scalar lists line up one-to-one with the extracted lines.